The SSH helper class and the connection startup code hold a few temporary local variables that are assigned once and used immediately on the next line. This adds noise, plus an import needed only for such a variable. Inline them, leaving behavior and log output unchanged.

In the Ssh class, getReader stores session.getStdout() in a local InputStream only to wrap it in an InputStreamReader and a BufferedReader. That local is the only reason java.io.InputStream is imported, so once I pass getStdout() straight into the InputStreamReader, the import goes too. The polling loop builds a "wait for updating:" string into a local message and then logs it at Level.INFO. Concatenating it inside the _logger.log call gives the same text at the same level, with no intermediate name. ConnectionMain.initializeLogger has the same pattern: it assigns the logger from SshLogManager to a local and then returns it, so I return the expression directly.

These are pure inlinings. Evaluation order and exception paths do not change, so I need no new test. Existing tests around reading session output and the wait loop should still pass. If a test checks log text, it should still see the same message.